A challenge's detail screen shows no leaderboard. The only way to reach the participant rankings today is a separate leaderboard action. The screen should show a leaderboard preview directly, with a "Show all" control that opens the full leaderboard. That way users see who is taking part without hunting for it.

In onViewCreated-style setup, OoiDetailsFragment already places a WeatherFragment into ooi_details_weather_container for any detailed object. Challenges get no leaderboard inline. The leaderboard is only reachable through the OPEN_CHALLENGES_LEADERBOARD action, which the existing test calls directly. I'll embed a ChallengeParticipantsFragment in preview mode, built with withOoiId and withShowPreview(true), into a new ooi_details_leaderboard_container. I'll only do this when the type is OoiType.CHALLENGE, so other objects don't get an empty list. I set this fragment as its leaderboardListener so that "Show all" can open the full LeaderboardContainerFragment. I prefer this to a menu entry because it keeps the data visible in place.

The layout needs the new container, and OoiDetailsFragment has to implement the listener. Leaving the full leaderboard with the up arrow should return to the details screen. For that, popChildFragments needs to pop the host back stack rather than the child stack. Because the preview is added as a child fragment, I should probably check that the old child-stack popping isn't what the up arrow depends on here. The test should open the challenge deep link and wait for "Leaderboard" and "Show all". Then it should click "Show all" and expect the participants "Dana Hiker" and "Felix Biker".